The line bill limit card builds its 16 dp padding through `ignoreView.RemoteActionCompatParcelizer`, a helper whose purpose is unclear. I want it written with Compose's standard dp unit, the same as the other screens, so the spacing is readable. The padding must stay the same.

Inside the `readLineBillLimitCard` content lambda, the padded modifier comes from `setDropDownBackgroundResource.IconCompatParcelizer` applied to `onLayoutChild.IconCompatParcelizer_3`. The amount is `ignoreView.RemoteActionCompatParcelizer(16)`. From the call site you cannot tell that this produces 16 dp, and the same opaque helper appears in several screens. I'll express it directly as `16.dp` from `androidx.compose.ui.unit`. The callee probably takes the raw float, since the Java call sites pass `DpKt.getDp(...)`, so I'll pass `16.dp.value`. I'll also import `dp`.

The risk is that the helper does more than turn 16 into a Dp value, for example scaling by density. If it does, the card's padding would change, so its body needs a look before I swap it. The other screens are moving the same way. In this file, I still need to check whether anything else uses `ignoreView` before touching that reference. A test or screenshot check should pin the card's padding at 16 dp, with the row layout unchanged.